When a forum post has been machine-translated, the full-post screen shows a line such as "Translated from" followed by the post's raw language code, for example "de-de", instead of a readable language name. Users cannot easily tell what language the post was written in. The line should name the original language in words, in the language of the app's country, so a German user sees a German language name. Posts that carry no original language should not get a broken line.

Right now the post-binding code in ForumFullPost works out hasTranslation by comparing the country with the two characters at indices 3 and 4 of post.originalLanguage. It then always sets tvTranslated to the localized "Translated" prefix plus post.originalLanguage as it is. That puts the code string, like "fr-fr", in front of the user. When originalLanguage is null it also concatenates "null". The hasTranslation check guards against null, but the text assignment does not.

I plan to parse the post's code with Locale.forLanguageTag and show getDisplayLanguage. That call needs a target locale, and the app runs per country, not per device locale. So I want the name rendered in the app's language rather than Locale.getDefault(). A device set to English on the Italian app would otherwise print "German" next to "Tradotto dal". I will add a static map from Globals.Countries to a language tag, filled in the existing static block next to Translated and the other string maps: GB en-gb, FR fr-fr, DE de-de, SE sv-se, ES es-es, IT it-it, MX es-mx. This follows the per-country map pattern the class already uses. I will only set the text when originalLanguage is non-null.

Edge cases: a country without an entry would pass null to forLanguageTag and throw. Every country that Translated covers should get an entry, and any new country needs one. Display names from getDisplayLanguage may be lowercase in some languages, which is acceptable after "Tradotto dal". A test should open a post whose originalLanguage differs from the app country. It should check that the label reads the prefix followed by the language name in the app language. It should also check that a post with a null originalLanguage does not crash.